In TaskImpl, the helper that continueWithTask builds to run a continuation and chain its nested task is named NestedTaskChain. That name does not say what the object does. It should be renamed so its role as the parent link of a continuation is clear to anyone reading the task plumbing.

Right now continueWithTask creates a fresh TaskImpl to act as the result source. It then builds a NestedTaskChain from the executor, the continuation and that source, and enqueues it on completionNotifier. Last it calls notifyIfComplete, so a task that has already finished still fires the continuation. The behaviour is fine. The trouble is the name NestedTaskChain, which reads like a chain of tasks rather than the object that owns the continuation and forwards its result into taskSource. I'll call it ContinuationParent and keep the same generic parameters and the same three constructor arguments. That way this call site changes only in the type name.

The class itself has to be renamed in its own file. Every other reference needs a look too, probably including other continuation methods and any tests that name the type. No behaviour should change. The existing continueWithTask tests should pass as they are: the result propagates, and a task that completed before the continuation was attached still triggers it.